Tokens saved at login are meant to be kept encrypted in the shared "hello" preferences, where the login module, the user-auth screen and the profile editor read them. The authorization-code request still takes the stored access token as-is for its Bearer header, so once the stored value is encrypted, that request fails. The authorization helper must send the real token. It must also keep working with the presenter's current phone-code, login and user-info calls.

Today `requestAuthorizationCode` pulls "access_token" from `SharedPreferenceUtil` and puts it straight after "Bearer ". `LoginPresenter` is moving to save both tokens into those prefs encrypted with `AESUtils3` and to clear them on logout. After that, this read hands the server ciphertext. The fix is to decrypt here with the same `AESUtils3.decrypt` and the same key string the presenter encrypts with. The refresh-token read in `UserAuthActivity` and the profile editor need the same treatment. The profile editor currently uses a different key string, which would not match what the presenter writes, so it has to be aligned too. I keep decryption at each reader rather than adding a plaintext copy, because the intent is that no token sits readable in those prefs. One edge case still needs a look: when no token is stored, the default is an empty string, and what `decrypt` returns for that is unclear.

The same helper also forwards to the presenter. `getPhoneVerifyCode` now needs a params map, and I pass an empty `LinkedTreeMap`. `userLogin` and `getUserInfo` now take a context first, and I pass the helper's `context`. A test should log in and check two things: the stored access token decrypts to a non-null value, and the user-info and authorization calls still go through.